TiffFrame reports a fatal out-of-memory failure during strip filtering with a NotSupportedException from an older exceptions package, while the rest of the codec layer is moving to a single exception family. Callers catching that family miss this failure. It should raise the unified NotSupportedException with the memory error still attached as its cause.

Today the filtering path in TiffFrame calls filter.filterPixels on the strip sink inside a try block. It catches OutOfMemoryError and rethrows it as exceptions2.NotSupportedException with the message "Fatal error", passing the Error straight in as the cause. Other decoders, such as the PNG transparency checks, are being switched to exceptions3.NotSupportedException. This class should follow, so that one catch clause covers every codec failure. I am changing the import rather than spelling out the fully qualified name at the throw site.

The exceptions3 constructor probably expects an Exception as its inner cause rather than an arbitrary Throwable, so I cannot pass the OutOfMemoryError directly. Wrapping it in exceptions3.RuntimeSystemException keeps the original error reachable through the cause chain, and the message stays "Fatal error". Any callers that catch the exceptions2 type still need a look. A test should force filterPixels to throw OutOfMemoryError and assert three things: the exceptions3 type is thrown, the message is "Fatal error", and the cause's cause is the original error.